The account-loading loop in FundsTransferPage is hard to read because every call on the query result is wrapped in an explicit cast to ResponseData. The same pattern shows up on pages like BankStockTransferPage and ListMenu, and as int casts on Integer.parseInt results elsewhere. Those casts add noise and compiler warnings. I want them gone, with no change at all in how transfers behave.

In the loop that fills outBankItems, inBankItems, outLabels and inLabels, and just before it, each use of localObject (moveTo, isAfterLast, getString for bzzhbz, fundid, moneytype and bankname, and next) is written as ((ResponseData) localObject). The variable is probably already declared as ResponseData here, as it is in BankStockTransferPage where it comes from SessionState.getQueryRecords(). I still need to check the declaration above this loop. If it is typed that way, the cast does nothing at runtime and only makes the conditions harder to follow, like the bzzhbz "0" check that picks str1. I could leave the casts and add suppression, but the cleaner fix is to call the methods on localObject directly. Narrowing the declared type is not needed. Only the redundant casts go.

This cleanup must not change behaviour. The loop still stops on isAfterLast, the main account still comes from the first row with bzzhbz "0" across all currencies, and only rows whose moneytype matches str2 become entries. The same cleanup goes into the other pages: the ResponseData casts, the String cast around the concatenation in BankStockTransferPage, and the int casts on Integer.parseInt in DeleteGroupClickListener and MessageListAdapter. To check it, the project should compile with fewer redundant-cast warnings, and loading accounts for one currency should give the same labels and main fund id as before.